The list adapters for the outsourced-work ("外发") items call the row holder through helpers with unclear numbered names: setText2, setTextColor3 and setOnClickListener3. Nobody reading an adapter can tell how these differ from the plain setText, setTextColor and setOnClickListener, and that makes the adapters harder to maintain. Every adapter should use the plain holder helpers. Rows must look and behave exactly as they do now: titles grey or dark by read state, the transparent three-character title indent, the "待议" defaults, and the row, delete and call click codes.

In this adapter, the bind code for a ReleaseWorkResponse row does all its view work through numbered helpers on the holder. setTextColor3 paints tvTitle with R.color.color_text_999999 when isHasChecked() is true and with color_text_333333 otherwise. setText2 fills tvTime, tvTitle, tvAddress, tvHy, tvNumber, tvMoney, tvTotalMoney, tvSeeNum, tvContactNum and tvUserName. setOnClickListener3 wires fl, ivDelete and ivCall to itemListener with codes 0, 1 and 2. ScHuoAdapter, HomeOutInfoAdapter and HuoInfoAdapter follow the same pattern, so this is not a problem in one file. It is a naming split in the holder API that every list adapter has picked up.

What I need is a single set of helper names. Each call site moves to the plain name: setText2 becomes setText, setTextColor3 becomes setTextColor, and setOnClickListener3 becomes setOnClickListener. I considered keeping the numbered variants as aliases. That would leave two names for one job, and readers would keep wondering whether they differ. I also considered inlining getView plus TextView calls in each adapter, but that adds far more churn than the call sites need. A rename at the call sites is the smallest change that removes the confusion.

I have to check the signatures before I trust the rename, because the numbered names may exist for a reason. The key one is setTextColor. The call sites pass color resource ids (R.color.*), not resolved ARGB ints. If the plain setTextColor on the holder takes a raw color int, the title would be drawn with a garbage color. So the plain helper has to resolve the resource, or be made to. setText must accept a CharSequence, not just a String. Otherwise the SpannableStringBuilder with the transparent ForegroundColorSpan over characters 0–3 would lose its span, or would not compile. setOnClickListener must take a View.OnClickListener so that the lambdas still fit. I still need to look at the holder class to confirm all three.

The bind logic itself stays as it is. tvTime is still built as the formatted time, when getUpdateTimeStamp() is greater than 0, followed by " · ", then the type label (1 撮合型, 2 报价型, 3 任务型, otherwise empty), then "外发". The "待议" values are still written first and overwritten only when the value is positive. The count is still parsed with Float.parseFloat, so non-numeric text throws as it does today; this rename does not address that. The unit-price text still ends in a trailing "/" when the unit is empty. And itemListener still has to be set before any click.

Other files need the same rename. The other adapters show it in ScHuoAdapter, HomeOutInfoAdapter and HuoInfoAdapter, and there are probably more callers of the numbered helpers across the project. Once every call site has moved, the numbered methods on the holder can probably be removed. A project-wide search for setText2, setTextColor3 and setOnClickListener3 should come back empty before I do that, or the build breaks.

A test should bind one row with isHasChecked true and one with it false, and check that tvTitle's current text color matches the resolved 999999 and 333333 colors. It should check that with isHasContacted true the title text is still a Spanned with a transparent span over positions 0 to 3. It should check that tvTime reads " · 报价型外发" for type 2 with timestamp 0. It should check that a zero count, unit price and total price all show "待议". Finally, clicking fl, ivDelete and ivCall should deliver codes 0, 1 and 2 with the correct position.